The home screen's play-together section shows only one game: the first game of the list fills the card, and every other game the list returns is dropped. Users who scroll the home page never see the rest of the play-together games, so the section gives far less than the backend offers. I want the home page to ask for a page of the play-together list, keep the first game in the card as it is today, and show each further game as its own row below the card, scrollable like the rest of the list.

Today the home fragment loads the masterpiece, new-game and play-together lists and turns each into a single card built from its first game. The existing test shows this: with one game per list the adapter ends up with five items, and each card's CardView opens its first game. Even when the HangOutTogether endpoint returns several games, only the first reaches the screen. So the loss happens at two points: what the request asks for, and how the response is mapped into adapter items.

The fix keeps the card exactly as it is and appends one adapter item per remaining play-together game after it. I would rather not stretch the card into a nested horizontal list or fold the extra games into it. The card layout and its click behaviour already work and are tested. Separate rows also keep the RecyclerView recycling each game on its own. The request itself has to change too. It should ask for page 1 with page_size=0, which the test pins as the start of the request body. I still need to check how the current request for this list is built, and whether the other lists share that code path. Only the play-together call should change. Whatever other parameters follow should stay in the body unchanged.

Edge cases matter here. If the list returns a single game, no extra rows should appear and the count must stay as before. If it is empty, the card presumably behaves as it does now, which I should confirm. The extra games in the test fixture carry no short_desc or gift_count, so the row binding must tolerate missing fields rather than crash or show placeholder text. A pull-to-refresh must replace the extra rows, not append a second copy. The adapter will probably need a new view type and a row layout for these games. Tapping a row should open that game's detail, just as the card does.

The test fixture gives the play-together endpoint three games, ids 43, 44 and 45. I expect seven items: the previous five plus two rows. The test asserts the first HangOutTogether request body begins with "page=1&page_size=0&". It then scrolls to position 6 and waits for that view holder. It checks that the row is shown with non-zero height and that it contains exactly one visible view with the text "Third". That last check ties the final row to the final game in the response, so the order is pinned as well as the count.